The help/settings screen sets its media count to the full size of the event media list, but only media types 1, 2, 3 and 5 are actually processed. When the list holds other types, or only other types, the count is wrong. Completion tracking can stall, and event branding never refreshes. The count should reflect only the handled media, and branding should still refresh when there is nothing to handle.

Right now `mediasize` is taken straight from `mediaList.size()`. The loop after it only acts on entries whose `Type` is "1", "2", "3" or "5" and skips the rest. So if `counter` and `mediasize` are probably compared later to decide when all media is done, that comparison is off whenever the list holds unsupported types. If every entry is unsupported, nothing is processed, and whatever normally follows the downloads, probably the branding refresh, never happens. I still need to check where these two fields are consumed.

I'll count `mediasize` with the same four-type test the loop uses, and update the existing comment so the two stay matched. I prefer this to trimming the list, because it leaves the later loop and its indices unchanged. When the count is zero and `isRefresh` is false, I'll call `refreshEventBranding()` directly. Tests should cover a mixed list giving the right count, an all-unsupported list triggering one refresh, and no refresh when `isRefresh` is set.